The Form style class reads padding values from JSON under the wrong keys. Top padding is read from "form", and bottom and left padding are read from the margin keys. Styles that set paddingTop, paddingBottom or paddingLeft are ignored, and margin values leak into padding. Each padding setter should read its matching padding key.

Right now setPaddingTop carries @JsonSetter("form"). That is probably a copy slip, and it means a "paddingTop" key in the style JSON never reaches mPaddingTop. setPaddingBottom is bound to "marginBottom" and setPaddingLeft to "marginLeft", so a margin value in the JSON ends up stored as padding, while the real padding keys are dropped. The cause is simply mismatched annotation names. The fix is to rename them to "paddingTop", "paddingBottom" and "paddingLeft". I don't rename the fields or the methods; the misspelled mPaddingnBottom can stay as it is.

One thing still needs a look. If Form also has margin setters, they may already claim "marginBottom" and "marginLeft", and then the same key bound to two setters could confuse Jackson. This change removes that overlap. I also want to check the right-padding setter, which is not part of this change, and the other style classes for the same slip. A test should deserialize JSON that holds distinct padding and margin values, then assert that each padding getter returns its padding value and never the margin one.